The schema callback for the UID-interval mapping database is hard to read and maintain. Its base class, its lifecycle hooks and its SQL helper calls all have short names that say nothing. Its validation result reuses a class called RequestOptions, which other code also uses as a generic string/long pair. A reader cannot tell which hook runs on create, drop, open or migration, or what the validation method returns. I want the callback to read in terms of the database lifecycle, without changing any behaviour. Schema creation, drops, the foreign-key pragma and validation results must stay exactly as they are.

Today this callback extends a base class named cls and overrides methods a through g. From the bodies I can work out their roles. a creates the two tables, their indexes and room_master_table with the identity hash. b drops both tables. c turns on foreign_keys for the connection and then calls database.u. d calls clr.q. e and f are empty. g builds the expected column, key and index descriptions for each table and compares them with what is on disk. Every SQL statement goes through ama.z. The result of g is a RequestOptions built from a boolean and a mismatch message.

The problem is naming, not logic. Nothing in the names tells a maintainer that a is the create hook or g the validator. The comments already have to explain it: "before database.u runs", "mirror the CREATE statements in a". The worst case is RequestOptions. Another holder uses the same type as a list element made of a string and a number, so one class carries two unrelated meanings. A change to one use could quietly break the other.

My plan is to give the shared pieces names that match their roles. The base class becomes DatabaseOpenDelegate. The hooks become onCreate, onDropAllTables, onOpen, onPreMigrate, onPostMigrate, onCleanup and createOpenResult. ama.z becomes SqlHelper.execSql and clr.q becomes DbUtil.prepareMigration. I will split RequestOptions instead of just renaming it. The validation result becomes OpenResult, and the pair use in the session title holder gets its own StringLongPair. I could have added wrapper methods with readable names on this class alone. That would leave the base class and the other implementers just as opaque, and it would not untangle the overloaded RequestOptions. So the renames belong on the shared types.

For now I am leaving cnr, cno, cnq, ama.N and ama.L alone. They handle the table-info comparison, which is a separate area, and renaming them here would widen the change. database.u also stays as it is. The SQL strings must stay byte-for-byte the same. That includes the identity hash '1b7525fed103628bcc34280de5d4d544', which is probably checked against room_master_table on open. The order inside onOpen must also stay the same: the foreign_keys pragma has to run before database.u on every connection, because SQLite keeps that setting per connection.

Other files need the same changes. Every subclass of the old base class must override the new method names, because @Override will fail to compile on any hook I miss. Every caller of ama.z, clr.q and the old hook names needs updating. Every use of RequestOptions must be sorted into either the open-result meaning or the pair meaning, like the change to the SessionTitleViewHolder loop. If SqlHelper is a new class and ama keeps other methods, I need to confirm nothing else still needs the moved method under its old name.

Tests should pin down that behaviour has not changed. On a fresh database, onCreate followed by createOpenResult should return a valid result with no message. Tampering with UidIntervalEntity should return an invalid result whose message starts with the UidIntervalEntity description. In that case DataSourceEntity should not be checked, since validation stops at the first mismatch. A DataSourceEntity-only mismatch should report that table's message. onDropAllTables should remove both tables. After onOpen, foreign keys should be enforced, so inserting a UidIntervalEntity row with an unknown dataSourceId should fail.